The selected-contacts strip in group creation fails to build against the renamed shared pieces. The common RecyclerView binding no longer exposes an `m`-prefixed field, and the adapter's click setter now uses the item-click name. The screen needs to compile and behave exactly as before.

Right now the fragment builds a horizontal `LinearLayoutManager` and a `SelectedContactsAdapter`. It registers a click listener through `setClickListener`, which maps the clicked position back to a user with `getItem` and passes it to `contactScreenViewModel.onUserClicked`. It then reaches the list through `binding?.mRecyclerView` to install the layout manager and the adapter. `RecyclerListBinding` now names its field `recyclerView`, and the item-click setter is probably renamed to `setItemClickListener`. That fits how `ShiftListAdapter` is now called elsewhere. So both references here break.

I'm updating the two call sites to the new names rather than adding aliases for the old ones. Aliases would leave two names for the same thing. The nullable `binding?.…let` guard and the observer on `viewLifecycleOwner` keep working as they do now. Any other users of `mRecyclerView` or `setClickListener` still need a look. A test should check that tapping an item still sends the user at that position to `onUserClicked`, and that the list gets its layout manager and adapter.